A runtime fetched from the session cache by INSTANCE is handed back without init, so on reuse it can carry variable values left over from an earlier call in the same session. Every INSTANCE call should return a runtime whose variables are freshly reset, whether it was cached or newly built.

Right now INSTANCE in WEALTH_IL_PERIODIC_INTEREST_RATE_LOAD_cl asks the session for a cached runtime with getRuntimeCache. It calls init only when it has to build a new instance, so a cached one comes back exactly as the last caller left it, and its state can leak into the next call. The simplest fix is to move init out of the null branch so it runs on every path. For a new instance init creates the variables, and for a cached one it resets them. I won't clear individual fields by hand in INSTANCE, because init is already the single place that owns the variable setup. I also need to rewrite the doc comment, since it currently says only new instances are initialised.

The same pattern appears in the other generated runtimes: NSF_ACFA_BY_USER_cl, ICCS_DEFAULT_EXPOSURE_cl, PATCH_BP_LOCK_cl, and more. Those need the same edit. Where a file returns early on a cache hit, as CONV_BULK_STO_G9_cl and IN2TFS_AC_cl do, init has to go before that return. I should check that init is safe to call again on an instance that is already set up. I'd also expect it to put the instance back into the session cache without duplicating it, but that needs a look. A test should call INSTANCE twice on one session, change a variable between the calls, and confirm that the second call returns the same object with its variables reset.